Nothing tests how a parent sets a child's game time from the child's page. The flow has two steps. First the parent picks a preset for a game, such as closed every day. Then the parent opens the custom screen and changes a single day. A regression in either step goes unnoticed today, whether in the text the row shows or in the per-day values the server ends up storing.

I want an end-to-end test against the stub server. It should cover both steps for one game. It should check the row's text and the weekday values the server keeps for that game.

This test class currently covers "My children" as the mine tab opens it, and also the child's info and the class members. It already has the pieces I need. `ParentScreens.loginToHome()` logs in. `MyChildrenActivity` opens with a `KEY_STUDENTS` extra holding `ParentScreens.child()`. `ClientDriver` provides open, follow and await. The game-control entry on that page, `R.id.game_control`, is never clicked. So the games screen, its per-game choice dialog and the custom per-day screen have no coverage at all.

The flow I want to pin down starts on the child's page: click `game_control`, follow to the games screen, then click the `baby_world` row. That row is an `ImageViewWithLeftRightText`, and its right text view shows the current setting. The choice dialog is an AlertDialog. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` lets me click list items by index. Item 2 should set the game to "always closed". I wait until the right text equals `R.string.always_close`, because the update goes through the server asynchronously. Item 3 starts `CustomPermissionControlActivity` for a result.

Robolectric does not deliver the result back to the caller on its own. I take the started intent with `ClientDriver.next()` and open the custom activity with it. Then I check `open_after_learnt_radio` in the first day row's `control_radio_group` and press the title's right button. After that I wait for the custom activity to finish and hand its result code and intent to the games activity with `receiveResult`. I could skip the custom screen and fabricate a result intent, but that would not test how the custom screen builds its result and saves it. Only the real round trip covers that.

I assert two things. The row text must read week + one + a space + "open after learnt", built from string resources so it does not depend on locale. The stub server's stored document for the child's passport id must hold `parent_control.control_right.fairy`, with Mon at "2" and Sun at "3". The Sunday check is the edge case I care about most. It shows that the custom screen starts from the week that the "always closed" step saved, and that it sends the whole week back, not just the changed day. I am reading "3" as closed and "2" as after learning, which is probably the server's encoding, and I need to confirm that against the model. I also assume the `baby_world` row maps to the `fairy` key. That needs a look too.

The test depends on other files. The stub server probably has to accept and store the parent-control update per child, and expose it via `AxtStubServer.store().child(passportId)`. It also has to answer the games screen's initial load. If those handlers don't exist yet, I add them alongside the test. In this file I only need new imports: `shadowOf`, `ShadowAlertDialog`, `RadioGroup`, `TextView`, the custom activity, the view class, the stub server and Gson's `JsonObject`.